The multi-channel sourcing preview views and their callers still reach shared models and views through Java-style getter and setter methods and older field names. Examples are channelResult()/contentAlias, isProduct(), setOnSendInquiryClick and 8.dpToPx(). Those names no longer match the idiomatic Kotlin property API that the shared sourcing code is moving to. The supplier preview should compile and behave the same against that property-based API.

Right now MultiChannelSupplierPreviewView reads the selected channel with currentItem?.channelResult() and its content through contentAlias. It registers each card's click with setOnSendInquiryClick and overrides isProduct() as a function that returns false. It also computes cardBottomMargin from 8.dpToPx(). The shared pieces probably now expose these as properties instead. That means the selectedChannel property on the item, content on the channel, a settable onSendInquiryClick lambda on SupplierCardView, an isProduct val on BaseMultiChannelSourcingPreviewView, and dpToPx as an extension property. I should switch to those names rather than adding compatibility shims. Shims would only keep two spellings alive.

Behaviour has to stay the same. Clicks still resolve the supplier from currentSuppliers at click time, so an unfilled slot does nothing. Content that isn't SuppliersContent still leaves the previous binding and footer untouched. The product preview, SourcingListActivity's adapter callbacks, the channel tabs, the tracker arguments and the preference fields move to the same property names alongside this file. Any remaining callers of the old accessors still need a search. A test should pin down that isProduct is false here and true for the product view. It should also check that tapping a slot past the supplier count does not invoke onSupplierInquiryClick.